Colour lookups in our adapters, dialogs and custom views go through several different ColorUtils helpers that live in different packages (app.utils, util, compat, p). The blood pressure list is one of the screens that uses one of them. Having several near-identical wrappers for a simple colour lookup is confusing and makes each screen depend on whichever helper it happened to import. We want these screens to resolve colour resources in one consistent, standard way, with the colours they show today left unchanged.

In BloodPressureAdapter, a resultStatus of 0 hides the arrow on tv_blood_pressure_warn_jt and colours tv_blood_pressure_warn with R.color.m10. Any other status shows an arrow, down for 1 and up otherwise, and colours the text with R.color.t30. Both colour lookups go through app.utils.ColorUtils.getColor(context.activity, ...). Other screens do the same lookup through their own ColorUtils from app.utils, util, compat or p. The androidx library already has ContextCompat.getColor, which does this resource-to-int lookup and handles older API levels. So I'll swap the import and the two call sites here for ContextCompat.getColor with the same context and the same colour ids. I won't pick one of the in-house wrappers and standardise on it, because that would keep a project-specific dependency and I'd still have to choose which package wins. I'm assuming the wrappers only resolved a colour id, but I still need to check that none of them does anything beyond that, such as theming or caching.

The same swap has to happen in the oxygen and sugar adapters, ServiceWheelView, HospitalServiceAdapter, the Org/Dict drop-list dialogs, CalendarAdapter and probably a few more. Each one keeps its argument pairs. Once no caller is left, the ColorUtils classes can probably be removed, but I should search for remaining uses first. A test should check that status 0 still produces m10, and that statuses 1 and others produce t30 with the right arrow text.